Manager and repository methods are named for the opposite of what they do. Saving an edited page in the OCR screen calls something named "deletePages", and remark operations are named after images. Rename them so callers read correctly and nobody avoids or misuses them because of the name.

In PictureOcrFragment, when the lock/password edit button or the text edit button is clicked in edit mode, both call DocumentManager.deletePages with the picture and a save callback (LockSaveCallback or TextSaveCallback). The method persists the pages, so the call does what it should. The name says the opposite, and that will mislead the next reader. The same mismatch runs through DocumentManager. deleteDocuments and removeDocument save. addImage, deleteImage and getImages work on remarks. getImages also takes a parameter called docId that is really a picture id.

I'm renaming the methods rather than wrapping them, so the misleading names don't linger. Every caller has to move with them: RemarkFragment, AddRemarkListener, SimpleDocumentActivity, the PdfViewerActivity repository call and the SignatureActivity sign calls. Behaviour stays as it is: the callbacks, the observeOn main thread and the observers are all unchanged. A test should check that savePages persists the edited picture and notifies the observer. Compiling the whole project will catch any caller I miss.